The passcode tests each repeat the same store setup before every test, and the proxy and server-list tests each carry their own copy of the "wait for the connect check, then answer the dialog" logic. I want the test suite tidied so each concern is set up and covered in one place, without losing any real coverage.

Right now PasscodeLockTest and PasscodeSettingTest each have a @Before that calls PrefStore.init with the Robolectric application. That only matters if nothing else initialises the store when a test starts. It is probably already done once for every Robolectric test, likely through the application or a shared setup, but I still need to confirm that before deleting both setUp methods and their Before and RuntimeEnvironment imports. PasscodeLockTest also has cancelKeepsTheOldCode, which opens ChangePassActivity, types the old code, presses Cancel, and checks that "1111" is still stored in PassStorage and PrefStore. I plan to drop it from this class. I must make sure that Cancel behaviour stays covered somewhere and is not silently lost.

The same cleanup applies to the proxy tests. ProxyConnectDialogTest has a private waitFor that sleeps and idles the main looper until the progress view hides. ProxyConfig.idleUntilGone already does this and ServerListActivityTest uses it, so both call sites should switch to it. The process-proxy test, connectorSetsAndClearsTheProcessProxy, leaves the dialog test, and its coverage should also be confirmed elsewhere first. In ServerListActivityTest I will pull the "get latest dialog, idle until gone, click" steps into an answer helper, so pick and the coins-result path share it. After these changes, the remaining tests should still pass with no per-class PrefStore init.